The ContractCard previews no longer compile. They still use the old ContractCard parameter names and the old contract UI model field names, which have since been renamed. The previews need to match the current API so the preview code builds and renders again.

Right now ContractCardLambda1 builds its card from fakeContractUiModel("key-required").copy with role, termDays, interestRate and availableActions, and passes onViewDetailsClick. The model now names these userRole, durationInMonths, apr and actions, and the card takes onContractClick. So this copy call and the named callback argument no longer resolve. The meaning shifts: 12 is now read as months rather than days. I am renaming only and keeping every value as it is, the key-required state, borrower role, 90,000 USD, Bank, 12, "17%", ProvideKey. Changing the numbers to fit the new unit would quietly alter what the preview shows.

The same rename has to go into the other preview lambdas and content functions. Some of those still use the older names model, driftId, contractState, asset and duration, and the Blockchain payment method's asset and network, which become token and blockchain. Any KDoc that mentions a term in days should be reworded to months. There is no behavior to test. The check that matters is that the module compiles and every ContractCard preview renders.